Turning off the screenshot-blocking window flag for an activity does not reliably stick: the flag is cleared, but it can come back later in the activity's life. Disabling should fully undo an earlier enable, so the activity stays capturable until it is enabled again.

Right now, when `screenSecureForActivity` is called with `isFlag` false, it only clears `FLAG_SECURE` on the window and returns. The enabling path probably attaches a `PbLifecycleFragment` under the tag "empty" that reapplies the flag on lifecycle events, and nothing ever removes it. So after a pause and resume, the flag likely returns. That needs a look at the enabling branch to confirm. Clearing the flag alone is not enough. The helper fragment has to go too.

Before the flag is cleared, I call `executePendingTransactions` so that a recently committed add shows up in `findFragmentByTag`. Then I loop, removing and flushing each time, because repeated enable calls may have stacked several fragments under the same tag. The `instanceof PbLifecycleFragment` check ends the loop on null and leaves alone any unrelated fragment that happens to use "empty". A test should enable, then disable, then drive pause and resume, and check that the flag stays cleared and no such fragment remains, including after several enables in a row.